ObservableWrapper is built on the project's own BaseObservable, ObservableSource and Observer2 types. So it cannot wrap a standard Reactive Streams Publisher, and it cannot be used or tested as an RxJava Flowable. It should accept any Publisher and behave as an ordinary Flowable, relaying that Publisher's signals unchanged.

Today ObservableWrapper extends BaseObservable, holds an ObservableSource, and forwards an Observer2 straight to it in subscribeActual. The surrounding operators are moving to RxJava and Reactive Streams types: BackpressureBuffer now takes a Publisher and a Subscriber, and SingleResumeNext now uses MaybeSource and MaybeObserver. A wrapper tied to the old in-house interfaces no longer fits with them. I could bring in the new Operator base, but the wrapper has no operator logic of its own. Extending Flowable directly and keeping a Publisher field is simpler.

The body stays a pure pass-through: subscribeActual hands the Subscriber to source.subscribe. Requests, cancellation and terminal events therefore reach the Publisher untouched. The override comment still names BaseObservable and is now stale. A test should build the wrapper over Flowable.just("a", "b") and assert that the result is exactly "a", "b" followed by completion. Callers that still pass an ObservableSource probably need a look.